On the map page, the round delete-alarm button misbehaves. Each new alarm adds another copy, and going to another drawer page and back leaves an orphan button on top of the other screen. Removing the alarm leaves its button behind. The alarm circle is also nearly invisible: its outline is fully transparent and its fill almost so.

What I want:
- at most one delete button, only while an alarm exists;
- a clearly visible circle;
- an error message when the place search fails, not a silent failure;
- free-form voice search instead of a bogus language model;
- a page that does not crash when the map was never created.

Right now, confirming an alarm builds a FloatingActionButton through the builder, chains setOnClickListener onto create(), and throws the reference away. As I understand it, the library attaches the button to the activity's content view, not to the fragment's layout. So nothing ever takes it off. Setting a second alarm stacks a second button. rimuoviAllarme clears the map, the proximity alert and the preferences but leaves the button in place. Switching drawer pages tears down the fragment's view, yet the button stays on the activity over whatever page comes next.

The fix is to keep the button in a field, fab, and have one helper, rimuoviFab, detach it from its parent and null the field. I call that helper in three places:
- just before building a new button, so there is never more than one;
- in rimuoviAllarme, next to removing the proximity alert;
- in onDestroyView, because the button's lifetime should follow the map page's view.

I considered reusing an existing button instead of rebuilding it. Rebuilding is simpler and matches how the builder is already used. The null check makes the helper harmless when no button exists. One thing still needs a look: whether a button should be restored when the page returns with an alarm still saved. The test only checks that none is left behind after navigating away.

The circle colours are passed as decimal ints, 12850193 and 50666531. In ARGB these have an alpha byte of 0 and 3 respectively. The stroke is therefore invisible and the fill almost so. I'm rewriting them as hex literals with explicit alpha. The stroke becomes 0xffc41411, the same red but opaque. The fill becomes 0x40051c23, the same colour at about a quarter opacity. The test checks that the stroke alpha is 0xff and the fill alpha is at least 0x20, so the intent is pinned rather than the exact values.

The lifecycle forwarding has a gap and a crash risk:
- MapView never receives onPause, even though the comment lists the callbacks the host has to forward. I'm adding onPause and updating that comment.
- mapView is only assigned in the else branch, when the GPS-off dialog is not shown. When the dialog path runs, onResume, onDestroy and onLowMemory dereference null. Guarding each call with a null check is the minimal fix; the map genuinely does not exist on that path.

Two smaller fixes:
- The geocoder IOException is only printed, so the user sees nothing. A long Toast with an Italian message, matching the app's language, tells them the search failed. The IllegalArgumentException branch stays silent, as it is today.
- EXTRA_LANGUAGE_MODEL currently gets "en-US", which is a locale, not a model. LANGUAGE_MODEL_FREE_FORM is the correct value.

The test changes encode all of this. The fab helper now scans every child of the content view and asserts there is at most one FloatingActionButton. The removal test sets an alarm, switches to page 1 and expects no button, then returns to page 0 and sets another alarm. After confirming the removal it expects no button. Robolectric probably needs the map page's view actually destroyed on the page switch for onDestroyView to fire, so that transition is what the test really exercises.